Nothing checks what the language screen does for a new user whose device language is not one the app offers. Such a user should see English as the saved choice, English should not also appear in the list, and pressing Done should save English and open the main screen. A test should pin this down so a fallback regression is caught.

The existing menu tests open the language screen and check which language it shows as saved, and when "lang" gets written to prefs. They all run under the default device locale, so the path where the device language has no match in the app's list is never exercised. I will not build a fake locale by hand. Instead I run one test under Robolectric's @Config(qualifiers = "ka"), a language I expect the list lacks. I still need to confirm it is really absent. The screen should then fall back to English in the saved-language view.

The test pins three things. The saved view reads "English". The allLangRv adapter's languages has 22 entries and none of them has code "en", so English is shown once and not repeated. Clicking ivDone stores "en" under "lang" and starts MainActivity. I clear the started activities after launch so only the Done navigation is counted. The test ends with pause().stop().destroy(), like the other tests.